The event detail screen's background sheet offers only picking a background and confirming. It does not show the current event and category images. It gives no way to adjust the blur of either background or to darken the event background. Users should be able to preview, blur and darken backgrounds from the sheet before saving.

Right now EventDetail opens a modal sheet holding BackgroundSheet. That sheet takes the event, an onPick callback that launches updateEventBackground on the draft, and an onConfirm that saves. It never receives eventBitmap or categoryBitmap, so it cannot preview either image, and there is no path for changing blur or the dark flag. The shared widget BgSetting already covers this. It takes the two bitmaps and separate callbacks for changing the background, the blur and the black overlay, plus a save callback. So I'll use it here instead of extending BackgroundSheet. The existing pick and save coroutines carry over as changeBg and save, and the extra first argument to changeBg is ignored.

changeBlur gets a blur value and a type. Type 0 writes the blur, converted with toInt, into the event's bg. Any other type writes it into the category. Since bg is nullable, an event with no background leaves bg null. changeBlack sets only bg's dark flag. A test should pick a background through BgPicker and check that blur lands on the right target. It should also confirm that a dismissed picker leaves the draft unchanged.